The ISO document detail cell shows wrong data when the list scrolls and the cell is reused for another job. Related documents pile up: the rows of earlier items stay and the new ones are added after them. Exchange rows from a previous job can still appear after the cell shows a new one, because pages keep loading in the background. Paging through exchanges also skips or misorders entries after the first page. Each cell should show only the related documents and exchanges of its current job, each exactly once and in order.

Now `setDataDocRelated` adds one row per related document to `docRelatedDataVBox` without clearing it. Since `CharmListCell` instances are reused, rows from earlier items stay in the box. Exchanges work differently. The method that starts them clears `exchangeDataVBox` and calls `loadDataExchange(1, 20)`. Each page runs in a `Runnable` and appends rows when its result arrives. If more remain, it waits with `ThreadUtils.delay(1000)` and calls itself for the next page. None of these chains know that the cell has moved to another item. A chain from an old item therefore keeps appending to the freshly cleared box and keeps requesting more pages. The recursive call also passes `exchangeData.getCount() - count * page` as the new count. That is the remaining total, not the page size. The next request then uses a different page size with a higher page number, so the server's offset no longer follows the rows already loaded, and some exchanges are probably skipped.

My plan is a generation counter. A `volatile int exchangeLoadId` goes up each time exchange loading restarts for a new item. `loadDataExchange` captures the value when it is called. The result handler appends rows only if the captured value still matches, and the next page is only requested on a match, checked after the delay. I prefer this to cancelling tasks, because the task runs through whatever `taskR` is submitted to, and a stale chain ends on its own at its next check. Reading the field from the worker thread is why it is volatile. The recursive call keeps `count` as it is, so every page has the same size.

Clearing `docRelatedDataVBox` before the empty check fixes the duplicated documents, and it also removes old rows when the new list is empty. A test should bind a cell to one job, rebind it to another while exchanges still load, and check that only the second job's rows appear. It should also check that paging returns each exchange once, in order, when the total spans several pages of 20.